The report screen's image grid adapter is written against a base class and helpers with unclear names (b_2, j, h, D, C, r), and its click handlers borrow classes from an unrelated ad SDK package. It is hard to read, fragile to maintain, and pulls ad-library internals into a feature that has nothing to do with ads. The adapter should be expressed through the standard quick-adapter API and plain Glide calls. Deleting a photo and tapping the add cell should go through clear callbacks. The grid must behave exactly as it does today, and callers should use readable names.

Today ReportImagesAdapter extends b_2 and overrides a method named C to size each cell as a square: a quarter of the screen width minus 100dp. It reaches its item list through a field named j and changes it with i, h and D. Photos load through Glide with opaque calls (P, k0, X) and arguments from b9 and d9, and the context comes from r(). The delete icon's listener is an xy_2 instance and the add cell's listener is an a_2 instance, both imported from com.applovin packages. I can't tell what those classes do from the call site, and no image picker should depend on ad-SDK internals.

My plan is to base the class on BaseMultiItemQuickAdapter<ReportImageInfo, BaseViewHolder>, since it already provides what the helpers stand for. onItemViewHolderCreated replaces C. data replaces j. addData handles both a single append and an insert at an index. removeAt removes the last item, and context replaces r(). From the argument shapes, the Glide chain appears to be a transform plus a crossfade transition, so I write it as transform(CenterCrop(), RoundedCorners(dp2px(4f))), then transition(DrawableTransitionOptions.withCrossFade()), then into(photo). For the clicks I use lambdas that call nullable callbacks, onDeleteClick with the item and onAddClick with nothing. The screen decides what a delete or an add means, and the adapter imports nothing from the ad library. I could have kept the obscure listener classes and wrapped them, but that keeps the dependency I want gone.

The list logic has to stay exactly the same. checkAddButtonVisibility appends the add placeholder again only when data.size equals maxImageCount - 1 and the last item has itemType 1. The method that adds images inserts them at data.size - 1, which keeps the placeholder at the end. That index assumes the placeholder is already in the list; with an empty list it would be -1, so callers must keep seeding the placeholder. After inserting, if data.size exceeds maxImageCount and itemCount - 1 > 0, the last item is removed. I use itemCount there just as the code does today. If headers or footers are ever added, it stops matching data.size, so that needs a look.

Other code changes with this. The insert method is called J from the pick callback, and I rename it addImages there. OpenImagePickerAction counts current images through adapter.data instead of j. The constructor's Int parameter no longer goes to the superclass. I need to check that the layouts for item types 1 and the placeholder are registered with addItemType; otherwise the multi-item adapter cannot inflate them. The onDeleteClick and onAddClick properties have to be declared on the adapter. The activity probably has to assign them, in place of whatever the old listener classes did on delete and add.

A test should check these cases. Adding images inserts them before the placeholder. Reaching more than maxImageCount items drops the placeholder. checkAddButtonVisibility restores the placeholder only at maxImageCount - 1 with an image last. The remaining-pick count in OpenImagePickerAction counts only itemType 1 entries. Tapping delete passes the right item to onDeleteClick, tapping the placeholder fires onAddClick, and a null callback does nothing.